The key/value pairs-to-map conversion exists twice: once inside DartSide's call method and again as a private helper in MainActivityTest. The test code should reuse the same logic the Dart-side call uses, so the two copies cannot drift apart and the test file stays smaller.

Right now DartSide.call builds a HashMap inline by walking keysAndValues two at a time, casting each even element to String and pairing it with the next one. It then wraps that map in a ChannelCall and sends it. MainActivityTest has its own private static map helper with the identical loop, returning Map<String, Object>. Keeping both is needless duplication. I'll pull the loop out of call into a package-visible static map method on DartSide and have call use it. The test then imports it statically, and its private helper and the HashMap import go away.

Behaviour stays the same. An odd-length argument list still fails on the i + 1 access. A non-String key still fails on the cast. The helper returns HashMap, so callers in the test that expect Map still compile. The test class sits in the same package as DartSide, so the package-visible map is reachable from there. Existing MainActivityTest assertions that compare against map(...) should keep passing unchanged, which pins the behaviour down.